The view contract for the long-term parking zone details screen lists methods that are dead or stale. Some are leftovers from old favorite, discount and navigation flows. Others are older names for callbacks that the shared screen and payment-account contracts now appear to provide under new names. The screen should keep its current behaviour, and the contract should list only what presenters actually call, so implementers stop carrying stubs.

ParkingZoneDetailsLongTermView still declares several methods that no longer fit:
- showLoadError and onPaymentAccountChanged. The fragment now overrides showError and showSelectedAccount instead, which probably come from BaseScreen or a payment-account view contract. If they do, the old declarations are stale duplicates.
- setSelectedPaymentAccountIndex, updateApprovedDiscount and hideApprovedDiscount.
- markZoneAsFavorite, unmarkZoneAsFavorite and hideFavoriteProgress.
- closeDetails.

I need to search the presenters for callers of each name before dropping it. Only unused ones go; the rest stay. That includes showFavoriteProgress, applyApprovedDiscount, the discount-layout toggles and navigateHome, which still look used.

Deleting the declarations is better than keeping them as default no-op methods. No-op defaults would hide calls that silently do nothing. A missing declaration turns any remaining caller into a compile error, so the compiler finds every place that still needs attention.

The fragment has to stop overriding the removed names. It also follows the other renames:
- favoritePresenter.refreshFavoriteIndication
- paymentAccountPresenter.refreshSelectedAccount
- onSaveInstanceState and onRestoreInstanceState
- getDialogConfig returning null

Tests should pin down three things. showError still shows the loading_failed string. A selected account type is still forwarded to parkingZonePresenter.showPaymentAccountType. Saved state still restores the parking zone.